When a customer adds a new address from the checkout's address book, the book should hand that new address back and close. Today, if the system destroyed and re-created the book while the add-address form was open, the book hands back the customer's own first address instead. That address gets used for delivery without the customer noticing. The newly added address should be returned whether or not the book was re-created.

When the add-address form returns an OK result with an address list and launch data, the activity waits for STARTED with lifecycleScope.launchWhenStarted. It then emits Intention.SelectAndFinish, built from binding.viewState?.addresses, canSelectAddress and the selected address id. In a re-created book this result arrives before the view state has been bound. Start posts that state to the main thread, so binding.viewState is probably still empty or stale when the block runs. The intention then carries no real address list, and the first customer address (one of the customer's own) gets taken for the added one.

I'll wrap the emission in AndroidSchedulers.mainThread().scheduleDirect inside the launchWhenStarted block. That queues it on the main thread behind the view-state post from start, so the book's addresses are bound first. I'm keeping the STARTED deferral because the callback can still arrive while the activity is stopped. I'll also expand the comment to say why both waits are needed. The test should re-create the book from saved state between opening the form and receiving its result. It should then assert that the handed-back address is the added one, not the customer's own address-1.